Three audio queue problems need fixing. If I tap next while a track is still loading, the earlier load can finish and start playing instead of the track I picked. After a broken track is dropped, the next track inherits its error count, so it gets no retry of its own and the error panel can show. With shuffle on, dropping a broken track leaves the shuffle order skipping a real track. The queue should play what the user picked and keep going cleanly after a bad track.

The stop-current-audio block in the track-start path runs for Idle, Prepared, Started, Paused, Stopped, PlaybackCompleted and Error, but not for Preparing. So when a local load is still under way and the user moves to the next track, exoPlayer.d() is never called. The pending prepare then finishes and plays the old track. I'll add Preparing to that condition only when cast isn't active, since the cast side tracks its own loading. I'll also clear prepareCanceled there. That flag probably tells the completion handler to discard a prepare, so a stale value could otherwise cancel the new track's load. That still needs a look.

On errors, after MAX_ERROR_COUNT failures the track is removed, but errorCount only resets in setPlaylist. The next track therefore starts already "unrecoverable": one failure drops it, and isUnrecoverableError reports true while it plays. I'll reset the count when the drop leaves a next track. When nothing follows, I'll leave it set, because the error state is then the right thing to show.

For shuffle, removeAudioTrack calls updatePlaylistShuffle but leaves an entry equal to the new playlist.size() in shuffleOrder. That index is out of range, so the walk loses a track. I'll remove it by value, using Integer.valueOf so List.remove(int) isn't hit, and let updatePlaylistShuffle reorder the rest.

Tests should pin down three things. Tapping next mid-load plays track 1 with its own duration. A track after a dropped one plays without the error state. With shuffle on, several random rounds after a broken first track still visit every remaining index once.